The ad download bridge no longer lines up with the collaborators it calls. The logger, the ad download manager, the status manager and the status-change listener have all been reworked, and this class still uses their old entry points, so it does not build against them. I want it brought back into line so ad-driven downloads keep behaving exactly as before. That means the same start, progress, pause, queue, finish and failure notifications, in the same order, and the same binding and unbinding of the SDK listener. Nothing else about the flow should change.

Today this class is the glue between the ad SDK's download callbacks and the app's download bookkeeping. Each callback runs a DownloadActionFactory action or status change. Depending on the result, it builds a GameStatusInfo, pushes it to statusManager, and fires a typed notification such as notifyDownloading, notifyQueued, notifyPaused, notifyFinished or notifyFailed. It logs through AdLogger.i and AdLogger.debug. It asks AdDownloadManager for its experiment flags and the ad info for a URL. When it unbinds, it calls release on the stored status-change listener. Apart from AdLogger.debug and the DownloadActionFactory calls, every one of these calls targets a name the surrounding code no longer offers.

The cause is a broad rename across the download layer, and it reaches other callers as well. Status listener methods, state-manager registration, install-manager calls and widget dispatch methods all take new names there too. So the fix here is mechanical. AdLogger.i becomes AdLogger.info. updateStatus becomes notifyStatusChanged. The typed notifications map to notifyDownloadProgress, notifyDownloadReady, notifyDownloadPause and notifyDownloadComplete. getAdInfo becomes getAdInfoByUrl. The listener's release becomes cancelTimer. AdDownloadManager now exposes isOptAggressive and isAdDownloadOptEnabled as Kotlin properties, so the call parentheses go away.

I could add thin adapter methods under the old names and leave this file alone. That would only hide the divergence, and the other callers are moving to the new names directly. Updating this file in place keeps one vocabulary across the layer.

Two spots are more than a rename. The failure path used to call notifyFailed with just the model. The replacement, notifyDownloadError, also takes an error code, and this callback has no specific code to hand over, so I pass -1, which is probably meant as a generic failure. In the paused override of the status-change listener, percent goes into gameInfo.setProgress. That setter takes a Float and percent is probably an integer type, so it needs toFloat. The super.onDownloadPaused call still gets percent unchanged.

The main risk in a rename this wide is quietly changing order or conditions. I am keeping every sequence as it is. The start path still pushes status only when action 3 returns -1 or -2, and notifyDownloadStart still fires only the first time a package key is stored. The progress path still sends the progress notification only when changeStatus reports true, then pushes status on every tick. Both pause branches still push status before their typed notification. The finish path still sets the install prompt and an activation count of 2, notifies, and only then unbinds. The failure path still sends the error before the status push. In unbinding, cancelTimer still runs before the entry leaves adBindings, so the listener stops reporting first. The force-unwraps stay where they are, so a null model or a null progress field still throws as before.

A test should use a fake statusManager and record the exact calls in order. For finish, it should see notifyStatusChanged, then notifyDownloadComplete, then the unbind. It should check that a failure carries -1 as the error code, and that a paused callback converts percent to the float progress stored on gameInfo. A mocked listener should show cancelTimer running before the binding is removed. It is also worth asserting that the aggressive-opt and experiment-flag properties gate binding and the fallback path just as the old calls did.